The login screen decides what to do after sign-in from a bare number (1 to 4), and each screen that opens it sets that number either as a raw literal or by borrowing unrelated Android intent permission constants that happen to share the value. Server error codes such as "20124" and "20203" are also repeated as string literals in several places. Nobody can tell what a given entry point means, and it is easy to break one without noticing. Every login mode and every server error code should have one clear, named meaning, and behaviour should stay exactly as it is.

Today the login activity switches on mFlag, which it probably reads from the intent's flags. Case 1 and case 3 share one branch that reads getIfFindOpen and saves the guard state. Case 2 runs OpenFindMeituTask. Case 4 finishes and goes to my account. The bound-elsewhere dialog also sets mFlag to 3 by hand. The callers are worse. Some pass literals like addFlags(1), addFlags(3) and addFlags(4). Others pass Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, FLAG_GRANT_WRITE_URI_PERMISSION for 2, both OR'd together for 3, or FLAG_FROM_BACKGROUND for 4. Those read as if they grant URI permissions, but they are only mode numbers. The error checks compare against "20124" (need a graphic captcha) and "20203" (account bound to another device), both in the activities and in CloudHelper.

I want named constants, not an enum or extras. The mode already travels as intent flags, and the switch needs int case labels. So the four modes become static final ints in the phone app's utils Constant class. They must be compile-time constants or the case labels will not compile. I'll name them FLAG_FINDMEITU, FLAG_SELFGUARD, FLAG_USER_OTHER_ACCOUNT and FLAG_MY_ACCOUNT. The error codes belong with the account library, because CloudHelper lives there and the app can already see it. So they go in that library's utils Constants as ERROR_NEED_GRAPH_AUTH_CODE and ERROR_ACCOUNT_BOUND_OTHER_DEVICE. Moving the delivery to an intent extra would be a behaviour change, so I'm leaving that for separate work.

The main edge case is keeping the values exact. Each constant has to equal what callers send today: 1 for find-meitu, 2 for self-guard, 3 for the other-account path, 4 for my account. Otherwise a caller that used an Intent constant would silently land in a different branch. Cases 1 and 3 must still fall through to the same block. The error code strings must match the server's exactly.

Every place that starts the login activity has to change: MainActivity, GuardSwitchActivity, MyAccountActivity and RegisterActivity, plus CloudHelper for the captcha code. I'll also tidy nearby magic values in the same files. That means View.VISIBLE in place of 0, KeyEvent.KEYCODE_BACK in place of 4, and the TimeCounterUtil defaults in place of the 60000/1000 literals. The defaults only work if those constants exist with those values, which still needs checking. Other screens that launch login may also need a look.

A test should start the login activity with each named mode and check that the same branch runs as before. It should check that GuardSwitchActivity's two paths now produce the self-guard and other-account modes with values 2 and 3. It should also check that CloudHelper still throws GetGraphAuthCodeException for the captcha code and a plain Exception for other codes.